In the explore feed of publications, when loading fails (either the initial fetch or a search), an error dialog or toast appears but the list's loading indicator keeps running forever. On failure, the list should stop showing it is loading, so users aren't left looking at a perpetual shimmer.

Both failure paths in PublicacionesExploraFragment only report the error. The addOnFailureListener on the main fetch logs through Logger.instance.errorException and shows ErrorDialogs with err_general. The search's onError only shows a toast with err_busqueda. On success the adapter gets its items, which presumably ends the loading state. On error nothing touches lista, so its loading state never clears. The simplest fix is to call lista.stopLoading() in each error handler, right after the user-facing message.

I'm not setting empty items on the adapter to end the loading. That could hide whatever results the user already has, and it would wrongly suggest the query found nothing. RankingLigaFragment gets the same treatment on listaRanking, so the pattern stays consistent. A test should force each call to fail and check that the list leaves its loading state and that the dialog or toast still appears.